In the forgot-password test that waits for an OTP beginning with zero, the resend loop builds a fresh API client and service proxy on every pass, up to 500 times. The test should do the same work while setting up the user API once.

The test requests a forgot-password OTP for "9000000002". It then calls resendOTP until run.server.otpFor returns a code starting with "0", stopping after at most 500 tries. On each pass it calls BaseApi.getClient(run.app) and then create(UserApiInterface.class), so a new proxy is built every time, possibly a new client too. None of this depends on the loop state. The request body is already built once, outside the loop, so the client should be too.

I'll create the UserApiInterface once, next to the ResendOTPRequestBody, and call api.resendOTP(again).execute() inside the loop. The exit condition and the 500 limit stay as they are. Whether getClient caches its instance still needs a look. Either way, one proxy is enough, because the calls are sequential and use the same app. The test should still pin down that a zero-leading code is reached and used for the SMS-retriever flow that follows.